The login screen no longer builds against the reworked preferences helper and models. The post-login code that restores saved preferences and marks the user as an advocate must compile again and keep storing exactly the same values, so login behaves as before.

Right now, after login, this activity puts several saved preference values back, including the UA-activity flag through an `isUAActivityShown` property assignment. On a successful response it sets `Controller.pref.userAdvocate = true`. Both names relied on the old getter/setter-style accessors of the preferences class. That class now probably exposes the advocate flag as an `isUserAdvocate` property and the UA flag only through a `setUAActivityShown(...)` call, so the old names no longer resolve.

I'll write `isUserAdvocate = true` and call `setUAActivityShown(isUAActivityShown)` here. I won't add compatibility aliases to the preferences class, because SplashActivity, AvailableTestListAdapter, HomeFragment and Settings are moving to the same property forms. Keeping one naming style is better than two paths to the same value. The other restored fields keep their assignments. A test should log in and confirm two things: the UA-activity flag survives the restore unchanged, and `isUserAdvocate` reads true afterwards, so the adapter shows prices.